The task-request interceptor fills its language fields and its per-request nonce from helpers inside the Vungle ad SDK's utility package. These helpers have unclear names, and they tie our networking layer to another library's internals. The headers should come from our own code, so that an SDK update or removal cannot break requests or quietly change what they carry.

Right now `TaskHeadInterceptor` sets both `app_lang` and `sys_lang` from `e.K()` and builds the nonce header from `e.H()!!`. Here `e` is imported from `com.vungle.warren.utility`. I can't tell much from the names beyond their use. `K()` probably returns the device language code. `H()` returns a nullable string that we force non-null, so a null would crash the request. The same `e` helpers appear in `CommonParamsInterceptor` and `BaseImpl`'s language-support check, and another `e` helper appears in `RequestSigner.unwrapKey`. I'll replace them all together so the import can go away completely.

For the language I'll use `app.tint.LocaleUtils.getLocale().language`, which the app already owns and which gives the language part of the locale. Whether that matches the exact value the server expects, for example region or script suffixes, still needs checking against the backend. For the nonce, `UUID.randomUUID().toString()` gives a non-null, unique string for each request, which removes the `!!` risk. Its format may differ from what `H()` produced, so I should confirm the server only needs uniqueness. A test should check that both language headers equal the locale's language, and that the nonce is non-empty and differs between two requests.